The screen-name lookup in MainViewModel is broken because Screen is a plain Java class, not a sealed type. Some screens are matched by value rather than by type, and the compiler cannot prove every case is covered. Every known screen should map to its name, and an unrecognised screen should fail loudly.

The `when` over the current screen treats its cases in two ways. SearchScreen, HomeScreen, ServicesScreen and NavigationTestScreen are matched by equality. CalendarScreen, SlugScreen, TripDocumentsScreen and ComposeScreen are matched with `is`. Equality matching only works if those four are singletons; if they are ordinary instances, probably created per navigation, the value comparison never hits. Because Screen is a Java class, Kotlin also cannot treat the `when` as exhaustive, so the expression needs a fallback. I'll switch the four value cases to `is` checks so every branch matches by type. I'll leave the settings branch above unchanged.

For the fallback I'll throw IllegalStateException("Unknown screen") and add a short comment on why it is needed. A default string would quietly report a wrong screen name with the version and bug data. A test should check that each screen type maps to its expected name, including SlugScreen's slug and ComposeScreen's objectName. It should also check that an unlisted Screen subclass throws.